The help centre screen no longer fits the rest of the app. It still uses the old permission library, the old top bar back-button API and id, and the old about-info request, while other screens have moved to the new ones. The screen should build against the current helpers: show the back button and close on tap, load the about info from the current endpoint, and ask for the call permission with the same settings message. Its separate callback classes also need a way to reach its private call, permission and loading steps.

Today `ServiceCentreActivity` builds its top bar with `setBackVisible(true)` and treats a tap as "back" when the view id is `R.id.top_back_iv_left`. It loads the about info through `getAbout()` and requests `CALL_PHONE` and `ACCESS_LOCATION_EXTRA_COMMANDS` through `PermissionUtils`, using `addPermission`, `setCallback`, `setAutoSettings(false)`, `setRationale` and `start()`. Other screens such as the price list and personal screens now use `setLeftVisible`, `ConfigPrefs`, `NetworkUtils` and `permission.PermissionHelper`. This screen has to move to the same names.

I'll change each call to its new name and keep the behaviour. The top bar uses `setLeftVisible(true)`, and the click check compares against `R.id.iv_left`. I should confirm that id is what the `Topbar` widget now inflates for its left icon, or back will silently stop working. The request uses `getAboutUs()` on the same base URL with the same `ServiceCentreAboutCallback`. The permission chain becomes `PermissionHelper.with(this).permission(...)` for both permissions, then `.callback(...)`, `.settingDialog()`, `.message(...)`, `.build()` and `.request()`. The message text stays the same and still takes the app name from `PermissionHelper.getAppName`. The one open question is whether `settingDialog()` matches the old `setAutoSettings(false)`. The doc comment says the user is told the settings path by hand because auto settings are off, so I need to check the helper before relying on it.

The callback classes (`ServiceCentreAboutCallback`, `ServiceCentrePermissionListener`, `ServiceCentreTask`) live in another package and can't call the private methods. Making those methods public would expose them to everything, so I'll add narrow static entry points instead, as the personal and settings screens do: `invokeCallService`, `invokeRequestCallPermissions`, `invokeInitTopbar` and `invokeLoadAbout`. `invokeInitTopbar` does not rebuild the top bar despite its name. It only calls `dismissLoading()`, which is why its comment says a failed about request starts no new request. `invokeLoadAbout` also only dismisses the dialog. I still need to update the callback classes to call these entry points.

A test should check four things. Tapping the view with id `iv_left` finishes the activity. The about call goes through `getAboutUs()` and the loading dialog closes on success and on failure. The permission request lists exactly the two permissions and shows the settings message with the app name. Calling `invokeCallService` and `invokeRequestCallPermissions` reaches the private methods.